The verification code view is hard to read. `getText` and `onKeyDown` use placeholder names such as `str`, `str2`, `i` and `keyEvent`, and the delete check compares against a bare 67 that only a comment explains. I want descriptive names and the named key constant, so the next person can follow the code easily, with no change in behaviour.

Today `getText` builds the result in `str` by looping over `this.codes` with `str2` and concatenating through `Intrinsics.stringPlus`, so an empty list gives "". `onKeyDown(int i, KeyEvent keyEvent)` null-checks the event under the label "event" and compares `keyEvent.getKeyCode()` with 67, relying on a comment saying this is KEYCODE_DEL. On delete it drops the last entry of `codes` if the list is not empty, and it always passes the key on to `super.onKeyDown`. I'll rename these to `text`, `code`, `keyCode` and `event`, and compare against `KeyEvent.KEYCODE_DEL` so the comment no longer has to carry the meaning. The comment can then shrink to describe what delete does.

I'm keeping this to naming only. The null-check label already says "event", so it still matches the new parameter name. The empty-list guard and the call to super stay exactly as they are. A test should check three things: delete on an empty list leaves it empty, delete removes only the last entry, and `getText` joins entries in order.